Our Robolectric tests can only find and click Compose elements that carry a test tag. Screens like the settings list, menus and conversation lists have no test tags, so their rows can't be read or clicked. Tests need a way to read the texts such screens show and click a row by its visible text.

ComposeSemantics already walks the Compose roots under a view. It offers tag-based lookup and typing, and a settle that runs ten 20 ms idles of the main looper while the choreographer is paused. It has no text-based access, so each screen-level test would have to rebuild the semantics walk over RootForTest itself. I'll add two helpers. One returns every Text value in unmerged semantics-tree order. The other finds a node showing an exact text and clicks it.

Text usually sits on a child of the clickable row, not on the row itself. So after finding the node I climb its parents to the nearest one that has OnClick, and invoke that, then settle. If the same text appears more than once, for example as a header and as a row, I take the last match. That is a guess about which match is the actionable one, and the comment will say so. Tests should check that clicking a settings row by its label lands on that row's destination.